When a user saves their profile and joins a community from the group join view, the saved profile comes out with the wrong username. It should carry the account's screen name, so other people see the user under their real handle. The community join test should also check the username.

In GroupJoinView, the join flow saves the profile first and sends the join request only after that completes. The fourth argument it passes to flipboardManager.updateUserProfile is account.serviceId. That parameter is probably the username, so the server stores the service identifier as the user's name instead of their screen name. The profile update succeeds and the join goes through, so nothing shows an error. The only symptom is a wrong username in userInfo. I'll pass account.screenname in that spot. I'm leaving the profile-first, join-second ordering and the edit_profile_error handling as they are.

The community join test already checks the Leave button, the contributors list and the myServices description. It never looked at the username, and that is how this slipped by. I'll fetch /v1/flipboard/userInfo/$uid once and keep it in a local. Then I'll assert both the description and that username equals "reader", which is presumably the screen name of the test account.